A staff member with no sheds cannot open the settings screen from the home page. With no shed selected, the settings button fails before the dialog appears, so such users cannot reach settings or switch account. Settings should open and account switching should work without any shed.

HomeActivity builds SettingsView from mShedInfo.term_id when the settings item is tapped. For a staff member who has no sheds, mShedInfo is probably null, so the click throws before the settings dialog shows. The fix is to pass null for the term id in that case instead of dereferencing mShedInfo. Creating a placeholder shed would be the other option, but it would make up data that does not exist. SettingsView will still need a look to confirm that its actions tolerate a null term id. Switching account should not depend on the shed at all.

To cover this, I want a test in SettingsViewTest. It logs in as a shed-less staff member, opens settings, taps the switch-account row, and logs back in as the owner, ending on HomeActivity. The loginWithoutSheds helper currently lives privately in HomeActivityTest, so I move it into ServerTestBase as a protected method. There it waits for the "暂无大棚信息" text using waitUntil, because shedShown is not available in the base class. It also brings its Hawk, PersonInfo, PersonAddObservable and assertEquals imports with it.